ResetFlag and the other coroutine bodies in app.profile2 import CoroutineScope, Continuation, CoroutineSingletons and Function2 from unclear short packages, and call throwOnFailure through kd.l_2. They should use the standard kotlinx.coroutines and Kotlin stdlib types so they compile and read clearly.

ResetFlag's state machine emits false on requestSentState, may suspend, and on resume checks the result with throwOnFailure. Today its types come from packages named Jc, oc, pc and zc, and the result check goes through kd.l_2, whose meaning is unclear. The logic is fine. The problem is that it depends on these odd names instead of kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure.

I only swap the imports and replace every throwOnFailure call with the fully qualified stdlib function. The label transitions, the emit call and the COROUTINE_SUSPENDED comparison stay exactly as they are. The same swap has to go into CheckPermission, ProfileLoadSequence, SyncValue and the other classes in this package, or the package will mix both sets of names. SuspendLambda still comes from app.coroutines2; whether it matches the stdlib Continuation still needs a look. A test should confirm that ResetFlag emits false once and that a failed result passed to resume is rethrown.